Observers registered on the mail, SMS and fax gateways are never called. Opening a connection, init, AddConnection, RemoveConnection and destroy all notify observers, but nothing arrives. Anyone watching a gateway for connection or lifecycle events therefore gets nothing. Every notification should actually reach the registered observers.

MailGateway, SMSGateway and FaxGateway2 all extend java.util.Observable, and they call notifyObservers() at each event: opening a connection (where Mail and SMS pass "ConnectionOpen:" plus the number), init, AddConnection, RemoveConnection and destroy. Observable only delivers a notification when its changed flag is set, and none of these classes ever calls setChanged(). So every notification is silently dropped. The fix is to call setChanged() right before each notifyObservers(), in all three gateways. notifyObservers clears the flag again before delivery, so each event needs its own call. I'll do it at each call site rather than overriding notifyObservers, because a local call keeps the intent plain. SMSGateway is a special case: open(c) calls open(c,null), and both notify, so a single open reaches observers twice, once without an argument and once with the ConnectionOpen string. That double call probably needs a look of its own.

A test should build each gateway, register an observer and call destroy(). That call needs no properties, so a bare instance is enough. The test should check that the observer is called exactly once, with the gateway itself as the Observable.